The self-introduction screen has fallen out of step with the register-next view contract. That contract now lives in the register package rather than the user package. It calls its self-introduction accessor getSelfIntro, which matches the user model's setSelfIntro, and it no longer declares several of the text and option callbacks this screen overrides.

The screen should implement the contract as it now stands, so the project builds again. Behaviour must stay the same: the same text filtering, the same save validation, and the same "SelfInfo" result extra.

Right now the activity imports RegisterNextView from app.common.base.user.view. It implements getSelfInfo, which returns the edit text with supplementary-plane and surrogate characters stripped, or null when the trimmed text is empty. It also marks getCounterText, getDefaultText, getDefaultCode, getTitleText, getSubtitleText, getFooterText, getHint, getExtraText and onOptionSelected with @Override. The interface has moved to app.common.base.register.view and renamed its accessor to getSelfIntro. So the old import no longer resolves, and any @Override on a method the interface stopped declaring fails to compile.

I'll point the import at the register package and rename getSelfInfo to getSelfIntro everywhere in this class. That covers its own declaration, buildResultIntent, the save path that calls user.setSelfIntro, and the bt_save length check. For the callbacks the interface dropped, I'll remove the @Override annotations and keep the methods as plain public methods. I could delete them outright, since they only return null, "0" or nothing. But other code may still call them on this activity, and I haven't checked every caller, so keeping them is the lower-risk step. Pruning can come later once usages are confirmed. The stubs for the rest of the file look unaffected, but I still need to confirm that the new interface declares nothing this activity lacks.

The "SelfInfo" intent key stays as it is even though the accessor is renamed. Callers reading that extra must keep working, and renaming the key would silently break them. The helpers that decide behaviour also stay the same. Blank input still yields null, so the extra is omitted and the save button shows a message instead of saving. The fewer-than-10 check still runs on the filtered, untrimmed text. A string made up entirely of emoji still passes the trimmed non-empty test, then filters down to an empty string, which isEmpty treats as blank. That is existing behaviour, and the rename doesn't change it.

Other classes that called getSelfInfo on this activity, or on RegisterNextView, probably need the same rename. I'll search the project for both the old method name and the old import path.

Tests should pin down what the rename must not disturb. getSelfIntro should return null for whitespace-only input and strip supplementary characters. The result intent should carry "SelfInfo" only when the text is non-blank. The save button should refuse text shorter than 10 characters and accept text at or above that.